The unassigned setters for cycle code, cycle month and cycle year in CreateAdjustmentTrbDt hardcode (short) 32767. Other classes have the same habit. The marker should come from each field's domain definition so it stays correct and consistent if a domain's unassigned value changes.

Today setCycleCodeUnAssigned, setCycleMonthUnAssigned and setCycleYearUnAssigned each write the literal (short) 32767. A comment explains this as Short.MAX_VALUE, the marker shared with the other short cycle fields. The value is right only by coincidence. Nothing ties it to the domain the field belongs to, so if a domain's unassigned marker ever differed, these setters would silently disagree with whatever code checks for "unassigned". I'll point each setter at its domain's UNASSIGNED constant instead. Cycle code and cycle year use DOMAINar1numb4_0. Cycle month uses DOMAINar1numb2_0.

The same change is needed across the other datatype classes that hardcode (short) 32767 or (byte) 127 in their unassigned setters. Where the existing comments claim the value is Short.MAX_VALUE, they need a look, since they may no longer describe what is written. I also need to confirm that those constants have the right type for the setters and that the imports resolve. A test should pin down that each setter stores exactly its domain's UNASSIGNED value and that the matching "not assigned" check still reports the field as unassigned.